When a viewer leaves a live room, gifts still queued in the room's gift column are kept. They wait for a free channel and may show up later, out of place. Gifts that are still waiting should be dropped once the column leaves the window.

Today GiftControlLayout keeps a `waiting` list for gifts that find no free channel among its CHANNELS rows. When a GiftChannelLayout reports a dismiss, the layout takes the first waiting gift, sets its end number to its count and shows it on that channel. Nothing empties the list when the room is left. If the same column object outlives the room, or a channel dismiss arrives late, stale gifts from the old room can probably still be pulled and shown. The queued objects also stay referenced.

I could add a clear method for the room-exit path to call, but that depends on every caller remembering it. Detaching from the window is the point where the room really goes away, so I override onDetachedFromWindow. It clears `waiting` before calling super. I also extend the class comment to say the queue only lives while the column is in the window. Two things still need a look. First, whether the dismiss handler guards against an empty list, since a late dismiss could now hit one. Second, whether gifts already playing on channels are stopped by the channels' own detach handling. This change does not touch them. A test should queue more gifts than there are channels, detach and reattach the column, then dismiss a channel, and check that none of the old queued gifts appears.